In UsersRankFragment, the lookup of the points-left holder view still carries an explicit (View) cast on the result of findViewById. That cast is redundant and gets flagged by lint. We want it cleaned up so the code stays warning-free and readable, with no change in behavior.

In this block, UsersRankFragment binds several views from main_view. Most lookups, like tw_user_name, tw_lvl_name and tw_points_left, already assign the result of findViewById straight to the variable and rely on generic type inference. points_left_holder still casts the result to View even though the variable is itself declared as View. The cast does nothing at runtime and only adds noise plus a redundant-cast warning. The fix is to drop the cast and match the neighbouring lines. Behavior stays the same, because the same view is fetched and held as a View.

icon_mf_title_perfil also keeps an ImageView cast, which is redundant in the same way. I'm leaving it alone to keep this change narrow, though it could go in a later pass. Nothing else depends on this line. There is no logic to test: compiling is enough, and a quick check that the rank screen still shows or hides the points-left holder as before confirms nothing changed.